The record chooser cannot be launched directly as a program, so there is no simple way to start it or drive it from automated tests. The random search also needs to work against the current database connection and keep returning varied matching albums.

The class only builds its window in its constructor and has no program entry point. I'll add a trivial main that constructs the frame. The constructor already handles asking for a database when none is configured, so main needs nothing more. The random search ends its query with ORDER BY rnd(-AlbumID * 1000 * Timer()). That is an Access idiom: a negative argument reseeds rnd, and Timer() makes the seed change on each call. Under the JDBC connection that DatabaseInterface opens, that expression probably isn't supported. I'll switch to plain rnd(AlbumID) and expect a fresh random value per row. I'll leave the query structure as it is rather than shuffling rows in Java.

A test should start the app through main, pick a database, and then search repeatedly. Every album that passes the time and format filters should eventually come up, and a recently played album should never appear.